The booking-status DAOs write the booking id and status id from getters named getStart() and getEnd(), which makes every insert into BASE_BOOKING_STATUS hard to read and easy to get wrong. Accessor names should say what the values are, across models, DAOs, requests and adapters.

In BaseBookingStatusDao's insert, BOOKING_STATUS_BOOKING_ID gets bookingStatus.getStart() and BOOKING_STATUS_STATUS_ID gets getEnd(). The values are correct, because the backing fields start and end hold the booking id and the status id. The names are the problem. Someone reading the insert cannot tell the columns are mapped correctly, and the adapters need comments to explain that getEnd means status. I'm renaming the getters on Schedule, Itinerary and Timetable to getBookingId() and getStatus() and leaving the fields alone. That keeps the getter change on those models an accessor rename with no change to how their values are stored.

Because the getters are renamed rather than given aliases, every caller has to move at the same time. That covers BookingStatusDao, AccountBookingStatusDao, BookingStatusRequest and BookingStatusLoader (both the request params and the URL path segments) and the history adapters. Stale comments that still mention getStart or getEnd and the resetEnd setter probably need a look.

BOOKING_STATUS_DATE still takes getNote(), and that also looks suspicious. This pass leaves it as it is.

A test should insert a Schedule and then read back the booking and status columns to confirm they match.